Every screen hardcodes its own full server address for each request. Some point at one host and some at another. Moving servers or fixing a wrong host means editing dozens of string literals. The endpoints should come from one shared place, so every screen talks to the same server and each call hits the action it is meant to use.

In this order-info activity, both request paths pass the same literal URL to VolleyUtil.volleyPost: the FinancialService endpoint with act=GetAPPEmpOrderById. The first request, which loads the order by txtUserID and orderNumber, is fine. The second was probably copied from it, so it fetches the order again instead of performing its own action. Since I'm replacing the literals anyway, I'll point the second call at the interview action (APPInterviewed) rather than keep the duplicate. Other activities hardcode different hosts for the same kind of call, which is the deeper problem.

A string constant per activity would still scatter the host around the project. Instead, I'll reference named endpoints from one shared network URLs class, with the base host defined once. Screens that build asset paths, such as avatar URLs, should use that base too. Each activity needs the import. The existing try/catch that swallows send errors stays as it is. A test should check that each screen posts to its expected action, and especially that the second request here no longer targets GetAPPEmpOrderById.